The reset-password screen still debounces its back button and confirm button through its own separate click-time helper. Its top-bar calls have unclear one-letter names that give no hint that they set the title and add a back button. Other activities are moving to one shared per-view "last click time" convention and readable top-bar calls. This screen should follow the same convention so the click guard behaves the same everywhere and the setup code reads plainly.

Right now ResetPassActivity sets its title with topBar.s("设置密码") and gets the back button from topBar.i(). Those short names are unclear; from how they are used, they set the title and add a left back image button. Both click listeners read a timestamp through ClickTimes.getLastClickTime(view) and write it back with ClickTimes.setLastClickTime(view, now). A click goes through if more than 200 ms have passed since the last one, or if the view is Checkable. The other activities in this change read and write a lastClickTime extension property from util.click. CreateFolderActivity, EditFolderActivity and the folder list all take it from that package. Keeping ClickTimes here means two mechanisms doing the same job.

I'll switch both listeners to backButton.lastClickTime and action.lastClickTime. The 200L threshold, the strict greater-than comparison and the Checkable bypass stay as they are, so behaviour shouldn't change. I'll also call setTitle and addLeftBackImageButton by their readable names. Whether ClickTimes can then be deleted depends on its other callers, which still needs checking. A test should confirm three things: a second tap within 200 ms is ignored, a tap after more than 200 ms goes through, and the back and confirm buttons keep separate timestamps, so tapping one never blocks the other.